Every time this screen fetches data, it creates a fresh Volley request queue and never shuts it down. Repeated fetches and repeated visits to the screen pile up queues and their worker threads. The screen should reuse one queue for its requests and release it when it goes away.

Right now the method that builds the StringRequest creates a local RequestQueue with Volley.newRequestQueue(getApplicationContext()). It then adds the request and removes the URL from the cache. Each queue starts its own dispatcher threads, and nothing ever calls stop on it. So every call leaves another set of threads running, and they outlive the activity. I want the queue to be a field on Contact_pick_gotoevent, created lazily on first use and reused after that. A shared app-wide singleton would also work, but that means touching other classes. Scoping the queue to this activity keeps the fix contained.

In onDestroy I stop the queue if one was ever created, then call super. The null check covers the case where no request was ever sent. Stopping the queue may drop a response that is still pending, which is fine because the screen is closing. I still need to confirm the response callbacks don't assume the activity is alive. A test should check that repeated fetches reuse the same queue and that destroying the activity stops it.